The product list screen in the mall, and several other paged list screens, drive their pull-to-refresh layout through method names that say nothing, such as single letters and letter-number pairs. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes these screens hard to review and easy to break. The wanted outcome: every refresh-layout call on these screens reads as the layout's own named operation, while the refresh, paging and error behaviour stays exactly as it is today.

The mall commodity fragment sets up its refresh layout in initView. It calls U with a ClassicsHeader and B with a ClassicsFooter, then N with a lambda that runs reloadGoods(sortType) and b0 with one that runs loadGoods(sortType), and it finishes with o0(true) and e(true). When a page arrives, the first page removes all footer views and calls p(), and later pages call R(). After that, M(data.list.size == 20) runs and pageNum advances. On failure it calls both p() and R(). Under status 1000, when treasureCate?.id == 0, it appends the stored history list, calls M(false) and still advances pageNum. The "mall_app_bar_layout_state" event feeds j0(it).

The code works, but the names are unclear, so the intent lives only in the comments next to each call. I can read the meaning from context. The first-page branch ends the pull-down refresh and the other branch ends load-more. M takes the "full page came back" flag, so it enables load-more. j0 follows the app bar's idle state, so it enables refresh. The listeners, header, footer, footer-follow-when-no-more-data and auto-load-more settings follow from their position in the setup.

I will call the layout's named methods directly with the same arguments. The other option is a thin extension wrapper with readable names over the short calls. That only adds a layer of indirection, and the short names would still be underneath. The mapping has to be exact. Swapping finish-refresh with finish-load-more would leave a spinner stuck, and getting the enable-load-more flag wrong would either stop paging early or keep asking for empty pages. The listener lambdas also need to pass as the library's listener interfaces, as the short calls did. I still need to check that the type behind binding.refreshLayout exposes these names.

The same pattern appears in MineGoodsFragment, WalletBillFragment and AuthenticateRecordFragment, so they should change together. WalletBillFragment imports a RefreshLayout type, and that import needs to point at the library's api package so its listener callbacks still type-check. Probably other screens use the same calls too, and a project-wide search for them is worth doing. WalletBillFragment's 50-item threshold and the 20-item checks elsewhere stay as they are.

A test should pin the paging contract. The first page ends the refresh and drops footers, later pages end load-more, and load-more stays enabled only when exactly 20 items come back. A failure ends both. Status 1000 in category 0 shows the history list with load-more disabled. The app bar event turns refresh on and off.